The fields behind OwnerContractCV.State (contract id, avatar URL, tenant name, room number, rent count, contract status and its label, KTP and photo flags, code, claim flag, and the item-click listener) are private. Only the getter and setter pairs can reach them. Code in the same module, such as TenantInfoSectionCV.State, which the class comment says should reuse these fields, or module-level tests and helpers, cannot read or assign them directly. I want these fields reachable as properties from anywhere inside the module. They should stay hidden from other modules, and the existing accessor methods should keep working unchanged.

Today every piece of data in OwnerContractCV.State is a private var with a hand-written Java-style getter and setter. One getter breaks the pattern: the claim flag is read through isClaim(). The class is open, and its comment says it is open so TenantInfoSectionCV.State can reuse these fields. But a private member is not visible even to a subclass, so that reuse goes through the accessor methods only. Same-module code that wants to set up or inspect a State, tests in particular, has the same limit.

I am making each field internal instead of private. Making them public would widen the cross-module surface for no reason. It would also probably clash on the JVM, because a public var contractId generates getContractId() and setContractId(), which are the same signatures as the explicit functions already declared. Internal property accessors get module-mangled JVM names, so the explicit getters and setters can stay exactly as they are. Removing the explicit methods would be cleaner, but Java or reflective callers probably rely on names like isClaim(), and that still needs a check before anyone drops them. Protected would help the subclass but not tests or other same-module helpers.

Behaviour does not change. The getters and setters still read and write the same fields, and the nullable types and null defaults stay the same. The item-click listener gets the same treatment, so same-module code can invoke or replace it directly. A loader class elsewhere has the same private-to-internal widening on three of its fields and its start method. I should check whether other component State classes follow this pattern and are needed by the same consumers.

A test should pin down that a value set through a setter is seen through the direct property, and the reverse, for a sample of fields including claim and the listener. It should also check that a TenantInfoSectionCV.State instance exposes the inherited fields. Compiling the module is also a check that no JVM signature clash appears.